Opening the comment list from an announcement's detail screen can pass the wrong announcement id, most likely 0, so it shows no comments or the wrong ones. The comment list needs the id of the announcement being viewed, so its comments load and display properly.

In the `action_comment` branch of `onOptionsItemSelected`, `AnnouncementInfoActivity` reads `_announcement_id` with `getIntExtra(..., 0)`. The comment list gets that value along with the type and title strings. If the screens that open this activity put the id into the intent as a String, `getIntExtra` cannot read it as an int and falls back to 0. That matches the symptom of comments failing to load. Other code that reads this extra should probably be checked for the same mismatch.

I'll read the extra with `getStringExtra`, convert it with `toIntOrNull()`, and fall back to 0. Passing an int to `AnnouncementCommentListActivity` keeps that screen's contract as it is. The other fix would be to change every caller to put an int, but I'd rather touch one reader than all the senders. A missing extra or a non-numeric string still gives 0. A test should check that a numeric string id reaches the comment list as the matching int, and that a missing or bad id gives 0 without crashing.